When a remote sync throws an exception, the caller's callback is never told that the sync finished, so it can wait forever. Separately, a listener that removes itself while failure listeners are being notified can break that notification loop. Both paths should complete reliably.

In the background sync runnable, run() calls runRemoteSync(mode) and then dispatchFinish(callback, result). If runRemoteSync throws, dispatchFinish is never reached, so the callback never hears about the outcome and anything waiting on it stays stuck. I'll start result as false and call dispatchFinish from a finally block, so a throw reports failure while the exception still propagates. I prefer this to catching and swallowing, which would hide the error. A test should make runRemoteSync throw and check that the callback still gets a failed finish.

notifyFailure loops directly over listeners. A listener that unregisters itself inside onSignInFailed probably modifies that collection during the loop and could trigger a ConcurrentModificationException. Looping over a new ArrayList copy avoids this. Whether other notify methods in the class have the same pattern still needs a look.